The signature test in MySetTest is cluttered with leftover debugging. Before it taps the OK button it turns on log output and prints whether the button has a listener. It also reaches into Volley's request queue through reflection to swap error listeners, reads a private field of GxqmActivity, and loops with sleeps and looper idles that print state. None of this is part of what the test claims. It makes the test slow and noisy, and it ties it to library internals. The test should simply save the signature and check the toast and the stored value. The MediaScanner stub and a doc comment also deserve tidier wording.

Right now the signature test edits the content field and checks the "10/20字" counter. Then it does a lot of probing before it reaches the real wait. It sets ShadowLog.stream to System.out and prints hasOnClickListeners for okBtn. It prints the result of performClick, so the click itself is buried inside a println. It uses reflection on RequestQueue.mCurrentRequests to replace each pending Request's mErrorListener with one that prints. It reads GxqmActivity's private contentStr. Last, it sleeps twice for 500 ms while idling the main looper and dumping the queue, the stored sign and the latest toast. After all that, waitFor("the saved signature", ...) does the actual synchronisation on gxqm.isFinishing().

This scaffolding traces what happens to the save. Since waitFor already polls for the activity to finish, the sleeps and manual idles add nothing. The reflection is riskier still. Replacing mErrorListener on live requests changes what the app would do on a server error, so the test no longer exercises the real error path. It also breaks if Volley renames those fields. The same kind of probe output and log switches are being cleared out of ClaimTest, so this is a cleanup across the test suite, not a one-off.

I'm replacing the whole block with a single gxqm.findViewById(R.id.okBtn).performClick(). I considered keeping an assertion that the click was handled, using the boolean from performClick or hasOnClickListeners. But the later assertions already prove the handler ran: the activity finishes, the toast reads "修改成功!", and Store holds the new sign. Checking the listener separately would only repeat that. I'm also dropping the explicit looper idles and leaning on waitFor, which is what the other tests here probably use. The one edge case to watch is whether the request completes without the extra 1 s of sleeping. If waitFor drives the looper while it polls, it should. If the test turns flaky, the fix belongs in waitFor, not in sleeps added back here.

In the same pass I'm tidying two small things in this file. MediaScanner.call is crammed onto one line, and I'll spread it across several without changing what it returns: a Bundle with EXTRA_STREAM set to the media content address. The doc on chooseSource says "button one or two", but the method takes any int button id, so I'll reword it to say it taps a button of the source sheet and returns the request that follows. Neither edit changes behaviour.

After this, the test should pin down only observable outcomes. Tapping OK with the new text finishes GxqmActivity, shows "修改成功!", and stores "开车不喝酒喝酒不开车" as the sign of user 1. The earlier checks stay as they are: the prefilled "安全驾驶" and the character counter. Nothing should print to stdout, and nothing should depend on Volley's or the activity's private fields.